DataStoreManager builds its empty preferences through PreferencesFactory.createEmpty(). That is not the public way to create empty preferences in the DataStore preferences library, and it probably ties the code to an internal or outdated API. Both the corruption fallback and the IOException fallback should use the library's supported top-level function so the class keeps compiling and behaving correctly across library versions.

DataStoreManager needs an empty Preferences object in two places. The ReplaceFileCorruptionHandler recreates a corrupted file with empty preferences. The data flow's catch block emits empty preferences when the caught exception is an IOException and lets other exceptions through. Both places call PreferencesFactory.createEmpty(). The library exposes emptyPreferences() in androidx.datastore.preferences.core as the public way to do this, so I swap the import and both calls over to it. Nothing else in the flow changes: same fallback, same branch on the IOException check, same comments.

Other files may also reference PreferencesFactory and still need a look. A build-script dependency change probably accompanies this. A test should check that a corrupted file yields an empty Preferences, that an IOException in the flow emits an empty Preferences instead of failing, and that a non-IO exception still propagates.